ChatActionController's companion exposes the same action runner to Java callers under many names: launch, launchAction, sendAction$default, showMessage, k and runDefault. All of these forward to runAction. Every screen should call the one real entry point, so readers aren't misled into thinking these do different things, and the redundant aliases can be dropped.

Each alias in the companion (launch, launchAction, sendAction, which is exported via @JvmName as sendAction$default, showMessage, k and runDefault) has the same six-parameter signature: controller, message, onDone, onError, block, mask. Each one just calls runAction with the same arguments. So callers picked names that suggest different behaviour. An example is RejectProfileAction calling showMessage, when every path runs the same masked runAction, where bits 1, 2 and 4 of the mask leave message, onDone and onError at their defaults.

I'll point every Java caller at runAction with identical arguments. That covers RejectProfileAction's reject path with mask 4 and its approve path with mask 5, plus SubmitRemarkAction, PointsEarnedHandler, ConfirmAction, LocationClickAction, ProfileActionLambda, AssignTaskAction and AppComposables. I can only delete the aliases once nothing references them. Since the compiler will flag any remaining caller, the build itself confirms that. The class comment mentioning showMessage should say runAction as well. A test should confirm that the mask still sends each caller's message, onDone and onError the same way as before.